Pressing Escape in the settings screen, and in the other menus, modals and capture flows, probably does nothing. The key checks compare against bare numbers that do not look like the codes the key events report. Escape should close or cancel everywhere, as players expect.

In SettingsScreen.keyPressed, the Escape branch tests event.key() against the literal 41. That branch closes the more-menu, lets the current panel consume Escape, or calls onClose. The same literal appears across the mod, and GuideListScreen pairs it with 5 for its back action. Those numbers look like a different key numbering, probably HID-style codes, and not the ones Minecraft's KeyEvent reports. If so, these branches never fire. My fix is to compare against InputConstants.KEY_ESCAPE, and KEY_B in the guide list. I am not adding a translation table, because the named constants come from the same source as the event codes.

Every site that uses the literal has to change together. That covers the modals, capture cancellation, the entry config `!= 41` guard, and KeyboardLayer.consumesEscape. Some comments still say "key code 41" and also need rewording. A test on consumesEscape should confirm that it returns true only with an open layer, the Escape constant and action 1.